The customer's orders screen shows line item titles and variant titles in the shop's original language even when content translation is on. Product content gets translated, but orders loaded through the customer orders query do not. Orders should come back with their line item and variant titles translated before the caller receives them, so the order history matches the rest of the translated storefront. When translation is off, orders should come back unchanged.

Right now the orders load goes through OrdersResultTask. It collects each order edge into the caller's map by order id and then calls the callback with true and a new list of the map's values. Nothing translates those orders. ContentTranslator.translateOrders already exists and works on a list of order edges. The current test only proves that it works when someone calls it directly on a connection parsed by hand. No real load path calls it, so users never see translated order titles.

My fix is to run the translation inside OrdersResultTask. The task builds the list and passes it to translateOrders. The callback fires with true and that same list once translation finishes. Like product translation, the translator's result flag is ignored. If translation is off, not set up, or reports false, the list is returned as it was, and the load still counts as a success. I'm putting the hook in the result task rather than in CheckoutStepController.loadOrders so every orders load goes through it. The failure paths, meaning a failed load, GraphQL errors or no customer, still report false before any translation runs. The class comment should also say that translation happens before the callback.

The test should go through the real path. It points a mock storefront at a customer orders reply with one order whose line items are "Shirt" with variant "Red" and "Hat". It queues the translations and calls loadOrders. Then it checks that the delivered list carries "Hemd", "Rot" and "Hut", and that the words sent for translation were Shirt, Red, Hat in that order.